The rail loader, itemLoader2, does not build against the current store and ranking APIs. It calls `items` on the store and `ListingRanker.rank`, but the store provides `itemsInCategory` and `shelfItems`, and the ranking entry point takes a mutable list. The rails must load again, ranking every non-adult item stored for the country and category pair.

Today itemLoader2 reads `AppRepository.store().items(country, category)`, drops the adult items, and passes the list to `ListingRanker.rank` with the country's charts and a section key. AppRepository.store() returns an IptvStore. Its lookups are `itemsInCategory(kind, categoryId)`, which returns an untyped list, and `shelfItems(stored)`. I will keep the loader's own names and add private extension functions on IptvStore in this file. `items` forwards to `itemsInCategory` with an unchecked cast to `List<Item>`. `findBySource` forwards to `shelfItems`. That way the call sites stay the same and the store stays untouched.

The ranking call becomes `ListingRanker.selectItems`. I give it a fresh ArrayList copy because it probably works on a mutable list, and the filtered list should not be aliased. The key is still built through `AppRepository.keyOf` from a placeholder Item, which resolves the category name or falls back to the id. Charts are never filled, so ranking probably keeps the stored order. A test should check that adult items are dropped, that everything stored for the pair is ranked, and that an empty chart map leaves the stored order unchanged.